Two edge cases in feature extraction and vector quantization look wrong and have no tests. First, a PLP-RASTA signal exactly as long as one analysis window should give one frame. Second, LBG codebook design with no initial codebook (random start) and a codebook size of one should return the centroid of the data. Both cases should give the expected result and be covered by regression tests.

The PLP case uses a window length of 200 and a shift of 80 at 8 kHz, with an FFT length of 256. A 200-sample signal exactly fills one window, so the pattern must report one frame. The frame count in PLPRASTAPatternGenerator probably comes from an expression in the window length, shift and signal length. An off-by-one there, such as a strict comparison or a missing "+1", would give zero frames or fail at this boundary. I'll check that expression and the loop that fills the frames, and make sure the FFT length being larger than the window doesn't affect the count. The test sets the properties through HeaderProperties and feeds a 440 Hz sine, so the frame is not silent. It asserts only getNumOfFrames, which keeps the test focused on the boundary.

For LBG, passing null as the initial codebook to designUsingLBG means a random start. With one codeword and two points, {1,2} and {3,4}, the only correct answer is the mean {2,3}. The random-start path probably mishandles size one, perhaps in its initial selection or in the update step. I'll trace that path so that a single codeword ends up at the centroid. The test asserts both the codebook size and the codeword values, with a small tolerance.